On a landscape screen, the settings panel opened from the home screen and the sticker book come out far too short, so their controls don't respond: a settings toggle does nothing and the sticker book's game button doesn't open the game list. Both should keep their proper height in landscape.

Both screens work out their height by subtracting game.panelSize from the screen height. MainMenuScreen uses it as the top bar, and StickerManager uses it in its first panelHeight estimate. In portrait panelSize is 0, so nothing goes wrong there, which is what the GameEngine comment relies on. In landscape, though, panelSize is the home side panel's width, shortSide * 90 / 100, which is 90% of the short side. Taking that off the height leaves the panels squashed. panelSize is a width, not a bar height.

I won't change panelSize, because the home side panel still needs it. Instead each screen should subtract the bar it actually sits against. The settings panel uses topInset as its top bar beside the existing bottomBar, and the sticker book uses panelHeight, the bottom bar height. I'll also shorten the GameEngine comment so it no longer says these screens take panelSize off the height. StickerManager's later landscape steps may replace the estimate, and they probably need a look too.

For tests, I'll extend the landscape settings test so that, after the settings open, it taps a toggle and asserts that musicEnabled flips. I'll add a landscape sticker book test that sets settingValues[6] (probably what makes the sticker book reachable), opens the book, taps its game button and asserts that cardDealer becomes the active screen.